"Clone loads" in the workout editor doesn't work. When I pick an exercise and clone the loads of another one onto it, the workout looks the same afterwards, whether the exercise stands alone or sits inside a super-series. Even if the clone did stick, it would only bring over the rest time (plus the advanced series for advanced blocks). It should copy the series loads of the source exercise onto the selected one, inside its super-series when there is one. With no exercise selected, the workout should stay unchanged. Users rely on this to avoid re-entering loads by hand.

Today `cloneExerciseLoads` builds the result inside a `workoutItems.toMutableList().apply { ... }` block. For the selected block it fills one of four single-use lists, one per block type: `ActionPlanMultiSet`, `ActionPlanAdvanced`, `ActionPlanDrop` or `ActionPlanSet`. In every branch only `restUnitsPerSeconds` comes from `exerciseToCloneLoads`, plus `advancedSerie` for advanced blocks. The set, multi-set and drop details are copied from the block's own values, so the series loads never move. That is the functional gap.

The bigger problem is that even that partial copy is lost. The replacement branches assign `workoutItems` and call `fetchWorkout()` from inside an `.also`, while still in the IO context. When `withContext` returns, the outer assignment overwrites `workoutItems` with the `apply` receiver. That receiver is the copy taken before any replacement, so the user sees no change. The super-series branch has the same flaw and more besides. It builds `superSerieCopy` and then passes it to `replaceElementAny`. That copy is only used when the super-series is not found, and then `replaceElementAny` appends it to the end. Otherwise the `create` lambda rebuilds the super-series a second time from the matched element.

I don't want to patch the nested `apply`. I'll make the whole `withContext` block a plain expression whose value is the new list, decided by three cases. With no `exerciseParentSelected`, it returns `workoutItems` unchanged. With no super-series, it calls `app.workout.cloneSeriesLoads`. Otherwise it calls `app.workout.cloneSeriesLoadsInSuperSerie`. Each helper takes the current list and returns the updated one. `fetchWorkout()` then runs once, after the assignment, so it sees the new state. Putting the list logic in those helpers keeps it testable without a view model, and the sibling file already imports workout helpers from `app.workout` in the same style. What those helpers do with each block type, and whether they exist or still have to be written to copy the set, drop, multi-set and advanced details, still needs a look. I'll update the KDoc to describe series loads rather than rest time only.

The first hunk fixes a related spot in the exercise replacement path. The replacement code passes `newExercise` itself as `newData` to `replaceElementAny`, but `create` produces `newExercise.toWorkoutBlockDetail()`. `replaceElementAny` is generic, appends `newData` when `odlData` is null or missing, and otherwise stores `create(old)`. So in the not-found case the raw bank item probably lands in the list of workout items. Passing `newExercise.toWorkoutBlockDetail()` as `newData` makes both paths put in the same kind of element. `toWorkoutBlockDetail` builds the item the same way `appendExercisesFromBank` does, so appended exercises match those added from the bank.

There are edge cases to settle. If there is no selection, nothing should change, but `fetchWorkout()` still runs; I think that's harmless, though I should confirm. If the selected exercise is not found in the list or in the super-series, the helpers decide the outcome. I'd rather they leave the list as is than append anything, unlike `replaceElementAny`. Because `replaceElementAny` matches by equality, two identical exercises could make it hit the first one. That is worth keeping in mind if the helpers use it.

Tests should check four things. After `cloneExerciseLoads`, `workoutItems` actually contains the cloned loads, which guards against the overwrite coming back. For each block type, the selected exercise takes the source's series details, not only its rest. Inside a super-series, only the chosen exercise in that super-series changes and the super-series is not duplicated. A null exercise selection returns the same list. For the replacement path, a test should confirm that a missing old exercise appends a converted workout item rather than the bank item.